The balances history screen no longer builds. Its calls to the presenter, to the launchers for the withdraw-money and deposit-conditions screens, and to the history adapter's click hook no longer match the APIs those components now expose. The screen should compile again and keep its current behaviour. That means loading history per page and currency, opening withdraw or deposit flows from its buttons, and opening item details on tap.

Right now `BalancesHistoryActivity` passes the balance's currency to `presenter.loadBalanceHistory` under the argument name `currency`. It starts the withdraw screen through `WithdrawMoneyInputActivity.createIntent`, the deposit screen through `DepositConditionsActivity.createIntent`, and registers row taps with `adapter.setItemClickListener { ... }`. Those components have been reshaped across the codebase. The other screens involved are being aligned too: `WithdrawMoneyInputActivity` and `VerifyTwoFaCodeActivity` are updating their own launch calls, and `WithdrawBankAccountDetailActivity` now reaches `VerifyTwoFaCodeActivity` through `intentFactory`. So this file has to follow the new signatures.

The fixes are mechanical. The presenter argument becomes `currencyCode`, still fed by `it.currency.orEmpty()`. Withdraw now goes through `WithdrawMoneyInputActivity.intentFactory.create(this, item)` and deposit through `DepositConditionsActivity.newIntent(this, it)`. The adapter's click hook is now a property, so I assign a lambda to `itemClickListener` and keep the body that starts `BalancesHistoryDetailActivity` for a result. I'm not adding compatibility shims in the other classes, because each callee has already settled on one entry point. The null guards on `balanceItem` and `depositInfo` stay as they are. The real check is that the module compiles. A UI test could also confirm that tapping a row opens the detail screen and that the withdraw and deposit buttons still route correctly.